In the web page screen, pressing Back can run the close logic twice. After a page calls alert(), its script stays stuck, because the alert is never marked as finished. A JavaScript confirm() shows two dialogs, the app's own and the default one. Back should close the screen once, alerts should not stall the page, and confirm should show a single dialog that settles the page's answer.

The key handler, probably the DialogInterface.OnKeyListener callback, calls close3 for any KEYCODE_BACK event. A listener like that gets both ACTION_DOWN and ACTION_UP for one press, so close3 probably runs twice. I'll keep back consumed, still returning rv as false, but call close3 only on ACTION_UP. Other keys still go to super.onKeyDown.

In the chrome client, onJsAlert returns true to suppress the WebView's alert and shows showDialogOnce, but it never settles the JsResult. The page's script waits forever. Wiring confirm into the dialog's button callback would mean changing the null listeners, so I call result.confirm() right away. An alert has only one outcome, and the app dialog stays purely informational. onJsConfirm shows showDialogOnce and then returns super.onJsConfirm, which shows the default dialog as well. I drop the app dialog and let the default handling show the dialog and settle the result. Tests should check that one back press calls close3 exactly once, that script after alert() keeps running, and that confirm() shows only one dialog whose choice reaches the page.